Ad slot types are passed around as bare integers: 1 for splash, 2 for banner, 3 for interstitial, 5 for full-screen video, and more elsewhere in the ad manager and splash screen. Nothing in the code says which number means which kind of ad. That makes the show methods hard to read and makes it easy to ask for the wrong slot when a number is mistyped or copied. I want every ad type lookup to use a readable name defined once, with exactly the same runtime behaviour and the same slots resolved as today.

Right now each show method in PolySDK asks the config for a slot with a literal: showBannerAd calls getPositionIdByType(2), showIntersitialAd uses 3, and the splash path uses 1. showFullscreenVideoAd uses 5 twice, once in the isDisplayAd guard and once to fetch the position id. Elsewhere the same numbers turn up in YunAdManager's getCodeId calls (4, 5, 3, 15), in the switch in requestConfig2 that sorts positions into helper maps (1, 2, 3, 4, 5, 12, 13), and in YunSplashActivity's splash lookup. Nothing ties these together. A reader has to work out that 5 means full-screen video, and a typo would quietly fetch the wrong slot or an empty id, which shows nothing.

I'll define the type codes once as static final int fields on AdPosition and reference them everywhere. AdPosition is the natural home because its getType() is what the switch dispatches on. They have to be compile-time int constants, not an enum, because the switch on pos.getType() needs constant case labels. The config also carries plain ints, so an enum would mean changing getPositionIdByType, getCodeId and the parsing as well. That is a much bigger change for no gain here.

The main risk is a constant with the wrong value. Every name must equal the literal it replaces exactly: splash 1, banner 2, interstitial 3, reward video 4, full-screen video 5, feed 12, float 13, interstitial full 15. Otherwise slots get remapped with no error. Both of the full-screen video calls in showFullscreenVideoAd have to use the same name so the guard and the fetch can't drift apart. The comments that mention "config type 5" and "type 1" can stay, since they still describe the value. The splash activity comment that calls 1 "the type argument" becomes redundant, so I'll reword it. I'll probably also check the rest of the project for any other literal type arguments to these lookups.

A test should pin each constant to its numeric value. It should also check that a position of each type is routed by the requestConfig2 switch to the same helper map as before, so any later edit to a constant fails loudly.